Three places in CallbackDispatcher start work through CoroutineLauncher.launch: the parent news sync, the cart token query and the customer access-token load. These calls probably no longer fit the launcher's current form and need updating, so the callbacks keep starting that work in each view model's scope.

Right now each of the three branches calls CoroutineLauncher.launch with the view model's viewModelScope and then names only the `coroutine` argument. It leaves the two parameters in between to their defaults. The wrapped coroutines are ParentNewsSyncCoroutine, CartTokenQueryCoroutine and LoadAccessTokenCoroutine, each built with its view model and null. The launcher and the surrounding request plumbing are being reworked alongside this: CartViewModel's flows now carry RequestOptions, and the track calls go through api extension functions. So the named-argument form probably no longer resolves, either because that parameter name isn't exposed any more or because the defaults are gone.

I'll pass the arguments by position, with null for the two middle slots. That works whatever the parameter names are and doesn't depend on defaults. Before I do, I still need to check that null really matches what those slots defaulted to before, so behaviour doesn't change quietly. The scope stays the same in all three branches, so the comment about the parent sync being tied to the view model's lifetime still holds. A test should pin down that each branch still launches its coroutine against the right view model.